The account security test stops at checking that the "ok_asked" confirmation appears. It never checks the path where a signature needs the user's consent and must go through the check MainActivity installs. We want a test showing that this check opens a biometric prompt with the "ok_prompt" subtitle and returns true when the user authenticates. Without it, that consent flow could break unnoticed.

Right now the test ends after clicking "ok_ask_again", settling, and asserting that the screen shows "ok_asked". Nothing exercises AppContext.activityCheck, the suspend function MainActivity sets that ActionCoroutine 7 uses to ask the user. I want to drive it directly. First I make the Robolectric ShadowBiometricManager report that authentication is possible, probably so the check takes the prompt path and not some fallback. Then I call activityCheck through BuildersKt.runBlocking. That has to run on a separate thread, because the prompt is shown and answered on the main looper, and blocking the test thread would deadlock. The result goes into a one-element Boolean array, and InterruptedException is handled by restoring the interrupt flag.

Because this is asynchronous, I poll with Screen.settle(100) up to 40 times until ShadowBiometricPrompt.getCurrentPrompt() is non-null. I assert that its subtitle equals the localized "ok_prompt" string, call authenticateCurrentSessionSuccessfully, then poll again until the thread records a result. The test should pin down both the subtitle text and that a successful authentication yields Boolean.TRUE, not just any completion.